The playback event listener has fallen out of step with the types and helpers the service now uses. It does not build, and a station change no longer resets the now-playing state correctly. When the media item changes, the metadata published for the previous track must be cleared so the media session shows the new station's own metadata. The home-screen widget should show the new station, and the count of recent stations should still be recorded. The deferred metadata and artwork jobs must also be stored in the form the service's job fields now take.

Today the listener handles new stream titles in three branches. When nothing can be parsed, it launches DeferredEmptyMetadataLambda and stores the returned job in metadataJob. For the lookup-before-publish strategy, it launches SongLookupLambda into artworkJob. For any other strategy, it launches LiveSegmentFallbackLambda into metadataJob. On a media item transition it clears sessionPlayer.trackTitle and trackArtist, marks the station recent, and calls WidgetRefresher.refreshAll. It then logs "awaiting-stream-title" and, if the telemetry object on mediaSession is non-null, sets the "recent_stations" key to the size of the recent list.

The trouble is that these names no longer match the service. SessionPlayer now carries metadataOverride and displayIdentity. Its getMediaMetadata returns the override when one is set and otherwise falls through to the wrapped player's metadata, so clearing metadataOverride is what makes the session show the plain station metadata again. The Kotlin delayedSessionRefresh already resets exactly these two fields after its five-second wait, and the transition handler should reset them the same way. In the backup-stream check, the service's recoveryJob field is assigned an M4.m0_2 wrapping the launched job, and activity is tested through b(). That suggests metadataJob and artworkJob now hold that wrapper type too.

I could change the field types back to a plain Job, but other code already reads these fields through the wrapper. So I will wrap each launch result in M4.m0_2 at all three assignment sites. The lambdas and their arguments stay as they are.

The widget refresh moves to M3.s5_2.b. That helper opens a RadioSettingsStore, reads getLastStationId, and pushes the name, a "Live on" line and the logo to every placed widget. I call it right after markStationRecent, but whether markStationRecent also updates the last station id still needs a look. If it does not, the widget may show the previous station. The telemetry object on mediaSession is now typed K2.n0_2, and its counterpart to setCustomKey is b(key, value). The name is unclear, so I will confirm that b really sets a custom key before relying on it. The null guard around it stays, and the widget refresh and logging stay inside the mediaId-not-null check. The now-unused imports of WidgetRefresher and Telemetry go.

A test should pin down these outcomes. After a transition, both metadataOverride and displayIdentity are null and getMediaMetadata returns the underlying item's metadata. The widget update and the "awaiting-stream-title" log happen only when mediaId is non-null. With a session present, "recent_stations" receives the recent list's size. Each of the three title branches leaves a non-null wrapped job in the expected field, metadataJob or artworkJob, that can be checked for activity.